The `create` override in `SuspendLambdaSwitch` casts `completion` to `Continuation?` on every branch, even though the parameter is already declared as `Continuation?`. The casts are redundant, trigger compiler "no cast needed" warnings and clutter the per-case construction lines. Clean this up so the code compiles without those warnings and reads plainly, with behaviour unchanged for every caseId.

In `create(receiver: Any?, completion: Continuation?)`, each branch for caseId 0 to 3, and the fallback that rebuilds with 4, passes `completion as Continuation?` into a `SuspendLambdaSwitch` constructor. The parameter already has exactly that type, so the cast is a no-op and the compiler probably flags it as useless. The fix is simply to pass `completion` straight through. I don't want to touch the structure of the `when` or the fallback to 4 that the comment describes as landing in the else branch of `invokeSuspend`. I also leave alone which argument lands where: cases 1 and 2 use the three-argument constructor with `secondArg`, case 2 puts `receiver` into `firstArg` and the others into `receiver`.

Nothing else should need to change, since the types match and overload resolution stays the same. The constructors taking `Continuation?` still need a quick look to confirm that. A test, if one is wanted, should check that `create` for each caseId, including an out-of-range one, produces an instance whose completion is the one passed in, and that receiver placement is the same as before.